When I pick a shop on the shop selection screen, the checkmark does not land on the shop the app actually treats as the default. The list still looks up a legacy preference key, so the marker is missing or points at the wrong shop. The selection list should highlight the current default shop.

In onBindViewHolder, SelectShopAdapter compares each shop's getShopId() with PreferenceUtils.getString(..., "business_id"). It shows ivSelected on a match and keeps it INVISIBLE otherwise, so every row has the same layout. The default shop is now persisted through ShopStore. LoginActivity calls saveDefaultShop, and SplashActivity checks getDefaultShopId. So "business_id" is probably no longer written, and no row matches. I'll point the comparison at the "DEFAULT_SHOP_ID" key, which I expect is the key ShopStore writes to. I still need to check that in ShopStore.

Calling ShopStore.getInstance().getDefaultShopId() would remove the duplicated string. But the change stays closest to the current code if I keep the PreferenceUtils lookup and only swap the key. I'll update the class comment to refer to ShopStore. The id is still read on every bind, so rows rebind with the new default.

There is one edge case to confirm. The comparison calls .equals on the value that getString returns, so if getString can return null when nothing is stored, this would throw. LoginActivity can now save a null shop, which makes an empty value more likely, so I need to check what getString returns in that case. A test should save a shop through ShopStore and assert that only that row's ivSelected is VISIBLE.